The vendor ticket screen loads the picked photo into its preview through image-loading calls with opaque one-letter names, such as a request-options class `f` and methods `v`, `s`, `b`, `B0`, `b0` and `i`. Nobody can tell what the preview is asked to do. The image loading should use Glide's own readable API, matching the other screens being moved the same way, while the preview keeps showing the chosen image at 600 by 600 as it does today.

Right now the field `requestOptions` has the type `com.microsoft.clarity.i6.f`. In onCreate it is built with `b0(600, 600).i()`. When the image picker's callback returns a file, the screen stores the absolute path in `imagePath`. It then runs `com.bumptech.glide.a.v(this).s(path).b(requestOptions).B0(imagePreview)`, hides `addImageLayout` and shows `imageCard`. Those short names hide the intent. Reading them as Glide's with, load, apply and into, and the options as override plus either centerCrop or dontAnimate, is the only sensible reading. I will write the calls that way: the field becomes `com.bumptech.glide.request.RequestOptions`, and loading becomes `Glide.with(...).load(...).apply(...).into(...)`. I am not adding a wrapper or helper, because the sibling activities (the other ticket screen, the tag, car and store screens) are moving to the same direct Glide calls.

The trailing `i()` is the part I have to read carefully. Sibling screens map it to either `centerCrop()` or `dontAnimate()`. For this preview card I use `override(600, 600).centerCrop()`, which is probably what a cropped thumbnail wants, but I should check it against the layout. The options are still built in onCreate before `initViews`, so they exist before the picker can call back. A test should pick an image and check three things: the preview shows it cropped to 600 by 600, the add-image layout is gone, and the image card is visible.